The intent handlers that extend AbstractIntentHandler override their shared hooks under different names. Depending on the handler these are getType, getFlag, handle, handleMessage, matches, accepts, matchesIntent, dispatchAsync, onClicked and handleIntent. The handlers need one consistent set of names so they can be dispatched uniformly and are easier to read and maintain.

Right now each handler annotates these hooks with @Override but uses its own name. PushMessageHandler uses getType, handle(Object, NotificationCallback) and matches(Intent). PushIdHandler and ThroughMessageHandler use handleMessage and accepts. NotificationCancelHandler uses getFlag and matchesIntent. The pre-processing hook is dispatchAsync in one handler, onClicked in another and handleIntent in a third. For these overrides to compile, the base class probably declares several aliases, or the handlers have drifted away from it. Either way, no caller can rely on a single contract. I am settling on getProcessorType, showNotification, canHandle and onBeforeHandle, and I am keeping every body unchanged apart from one call in ThroughMessageHandler: type constants such as 16384 stay, and so does the casting of msg to String.

This only works if every subclass moves together. AbstractIntentHandler and its dispatcher also need a look, so that old names are removed and calls go through the new ones. I am also renaming ThroughMessageHandler's getTaskId2 call to getTaskId, which needs a check that the base provides it. A test should confirm that each handler still reports its type value, that canHandle picks the same intents as before, and that showNotification reaches the same callback.